The delete confirmation opened from this click listener only passes a message and leaves its title, confirm label and the boolean flag to the helper's defaults. It should show a localized "tips" title and confirm label like the theme-delete dialog, and still delete only after confirmation.

For the delete case, the listener currently calls showSimpleDialogForFragment$default with a null title, the message "确定要删除吗？", false, a null fifth argument and the mask 26. The mask leaves the title, the boolean and the confirm text to whatever the helper fills in. What that yields is not chosen here, so the dialog differs from the theme-delete confirmation, which takes its title and button text from string resources.

I will call showSimpleDialogForFragment directly. It will get the title from fragment.getString(R.string.xb_tips), the flag as true and the confirm label from R.string.xb_confirm. The message and the DeleteClickAction callback stay the same, so deletion still runs only when the user confirms. I still need to check what the boolean controls in the helper, to be sure true is the right value. A test should click delete, check the title and confirm text, and check that cancelling keeps the item.